The home tab screen is still wired to an older presenter type, an older sticker header view and older list delegates. It creates a `HomePresenter` but keeps it in a field of a different type. It also calls presenter methods by names the home presenter's contract no longer uses. The home tab should load in this order: the cached page, then the nearest shop, the ads, the user card, the collect/medal row and the feeds. It should refresh on resume, on a shop change and on a location fix. The sticker header and scroll behaviour must keep working.

Right now the fragment declares `presenter` as `HomePresenter2` and assigns `new HomePresenter()` to it in `initOthers`. It then calls `start`, `loadDelayedContent`, `refreshShop`, `loadHomeData(10)` and `refreshUserInfo2` on it. The home contract has since been reshaped around a presenter interface. Its operations are `loadCacheData`, `requestAdInfo`, `refreshItemData`, `loadShopData(int distance)`, `refreshUserInfo`, `refreshData`, `refreshCouponCount` and the order-collect calls. So the fragment is talking to a type and to method names that no longer describe what the home presenter does. I want the field typed as the interface, with every call site using the contract's names.

I could type the field as the concrete `HomePresenter` and skip the interface, since that is the only class the fragment instantiates. I'd rather depend on the contract. The fragment only needs those operations, and the interface lets a test hand in a fake presenter to check the call sequence. `HomePresenter` presumably implements it; I still need to confirm it declares the interface and implements every method. The mapping is one-to-one:
- `start` becomes `loadCacheData` (cached page first).
- `loadDelayedContent` becomes `requestAdInfo`.
- `refreshShop` becomes `refreshItemData`, in both the pending task and `onShopChanged`.
- `loadHomeData(10)` becomes `loadShopData(10)`, in both the activity-context path and the location callback.
- `refreshUserInfo2` becomes `refreshUserInfo`.

The distance argument stays 10, and the 600 ms delay on the ad request stays as it is.

The sticker header moves to `HomeStickerViewV2`. `StickerScrollListener` now stores and takes a `HomeStickerViewV2`, so the fragment's field and the cast in `initView` have to change with it, or constructing the listener won't compile. The cast only works if the layout behind `R.id.home_sticker_view` actually inflates the V2 class. I need to check that XML, and also confirm that V2 still offers `setShop(ShopInfo)`, which `onShopChanged` relies on.

On the adapter side, `HomeContentDelegate` is replaced by `HomeTitleDelegate`. The plus delegate from the order-confirm package is replaced by `PlusHotProductDelegate` from the same package, probably so that hot-product items render with the right view type. Both delegates must return the item types the presenter now emits. Otherwise those rows silently fall through the multi-item adapter. `HomeOrderCollectDelegate` stays registered, and the new collect/medal carousel adapter also instantiates it for its collect-order page.

A few paths need care:
- In the activity-context path, `presenter` can be null until `initOthers` runs, and that null check stays.
- `onShopChanged` dereferences `presenter` without a check, as it did before.
- The location callback only loads shop data when the city is non-empty, and otherwise shows a debug toast.
- On resume, the first pass only sets `resumed2`. Later passes call `refreshData`, `refreshUserInfo` and `refreshCouponCount`.

None of these conditions should shift in the rename.

A test with a fake presenter should pin down the following:
- `loadCacheData` runs once from `initOthers`, right after `attachView`.
- `requestAdInfo` fires after the delay.
- The pending task calls `reloadHomeData` and then `refreshItemData`.
- A shop change calls `refreshItemData` and passes the shop to the sticker view.
- The first resume makes no refresh calls, and the second makes all three.
- A location with an empty city never reaches `loadShopData`, while a non-empty one calls it with 10.